On the practitioner disease picker, the "All" checkbox stays visible while a search filter is active. Ticking it then selects every disease, not only the ones the search found, which misleads the user. The checkbox should be hidden while a search term is entered and come back once the search is cleared.

Today the test on the disease list screen only checks that two items are listed, then clicks cb_APED_all and saves. Nothing covers how "All" behaves together with the search field et_APED_search. The trouble is that "All" acts on the whole disease set, not on the filtered rows. Leaving it visible during a search invites a click that picks far more than the user sees. I could make "All" pick only the matching items, but hiding it while a filter is active is the simpler and clearer rule. The screen's search handling probably needs to toggle the checkbox visibility, and that still needs a look.

The test should set the search text to "Influenza" and assert that cb_APED_all is not shown. It should then clear the text to an empty string before the existing click on cb_APED_all. This pins down that the checkbox is hidden during a search; its return after clearing is not asserted. Otherwise the later performClick would act on an invisible view.